The tracing wrappers in ApplyReapplyPermission are hard to read because their local names say nothing about what they hold. The catch parameters are named tmp131 and tmp113. The value reported to tracing is held in localObject2 or localObject, and the returned string in str. Someone reviewing how exceptions and return values reach the tracing aspect has to keep track of which opaque name means what. I want descriptive names in setLimitErrors and getAdminMethodName, matching the naming used in the other admin apply commands such as ApplyPurgeContent and ApplyRecoverAutoTasks. Behaviour must stay exactly the same.

Both methods in this part of ApplyReapplyPermission follow the same tracing pattern. setLimitErrors stores the value with setInt("LIMIT_ERRORS", errors). It then reports a null Object to the aspect's afterReturning hook, because the method is void. getAdminMethodName builds "REAPPLY_PERMISSION" twice: once as str, which it returns, and once as localObject, which goes to afterReturning. In both methods a catch of Throwable passes the throwable to afterThrowing when BaseTracingAspect.ajc$if$2baad72c() holds, then rethrows it. The logic is fine. The problem is only that names like tmp131, tmp113, localObject2 and str hide their roles, and it is unclear why they were chosen.

I'll rename by role. The catch parameter becomes throwable in both methods. The null placeholder in setLimitErrors becomes result. In getAdminMethodName the returned string becomes result and the one handed to tracing becomes methodName. ApplyPurgeContent and ApplyRecoverAutoTasks are getting the same renames, so the admin commands will read alike.

The code suggests an obvious alternative: merge the two identical strings in getAdminMethodName into one variable. I'm not doing that. The existing comment asks that the returned value and the traced value be kept in step, and that comment still applies with two variables. Merging would go beyond renaming, and it would also break the symmetry with the sibling classes, which keep both variables too. Renaming alone carries no behaviour risk.

The scoping needs a check. The new names are local to their own try or catch blocks, so using result in both methods causes no clash. Rethrowing the caught Throwable keeps compiling the same way, because only the identifier changes. The joinPoint creation through Factory.makeJP, the guard condition, the errors argument passed as Conversions.intObject(errors), and the comments all stay as they are.

Since nothing should change, a test should pin down the observable behaviour:
- getAdminMethodName returns "REAPPLY_PERMISSION", and with tracing enabled the same string reaches afterReturning.
- setLimitErrors stores the given value under LIMIT_ERRORS and reports null as its result.
- When the body throws, afterThrowing receives the very same Throwable instance that is then rethrown to the caller.